Two tests in the profiles test class repeat the same multi-line setup before they diverge. The setup signs in, clears the cached political party list, opens the political profile form from an empty list, taps the party picker, and waits until the two parties from the server are listed. The tests are addPoliticalProfileWithAPartyFromTheServer and searchingThePartiesBeforeTypingKeepsTheList. Keeping two copies means a change to the wait or to the cache reset must be made twice, and the copies can drift. The setup should live in one place and both tests should keep their current behaviour.

Both tests currently run the same steps. They call login(), set AppHelper.politicalPartyCategories to an empty string so the form fetches parties as a fresh process would, and call addFromEmptyList(3). They then click binding.lnrSelectCate and assert that AppRun.waitFor succeeds within 10000. In that wait, each poll idles the main looper by 100 ms and checks that dialogBinding exists and that rvPolittical has two children. Only the server-party test carries the comment explaining the 200 ms looper delay after the background parse; the search test's copy lacks it, which already shows the copies drifting.

I will extract one private helper that does all of this and returns the AddPoliticalProfileActivity once the two parties are visible. It declares throws Exception, as the tests do. The explanatory comment moves into it so both callers get the same documented wait. I prefer a helper that returns the form over a @Before method. Most tests in this class do not need the party dialog. The tests need the form instance anyway, and a returned value keeps them readable. The assertTrue on the wait stays inside the helper, so a timeout still fails the calling test at the setup stage rather than at a later, less clear assertion.

After extraction, the server-party test keeps its checks. It asserts that the "political_party_category" preference contains "People's Party", clicks the first row, and checks txtPartyName. The search test keeps firing IME_ACTION_SEARCH on edtSearchCategory, running a zero-time waitFor, and asserting that the list still has two entries. No production code changes. The only risk is misordering the steps, so I will keep the cache reset before the form opens.